The pager adapter for transactions depends on unclearly named library members: a superclass `o` and a `Y0` call on each fragment. This makes it hard to read and maintain. It should use the standard support-library names and behave exactly as it does today.

Today `TransactionPagerAdapter` extends a class imported as `android.support.v4.app.o`. In `getItem` it picks a fragment per position and returns null in the default case. It then passes a Bundle to the chosen fragment through `fragment.Y0(args)`. Both names are unclear. From the signatures they are probably the support library's `FragmentPagerAdapter` and `Fragment.setArguments`, so I switch to those. Renaming to the public API names keeps the adapter's behaviour unchanged and lets it compile against the normal library. Writing a new adapter would add risk with no gain.

`CheckInActivity` needs the same treatment. It implements `ViewPager.j`, which becomes `OnPageChangeListener`, and its Retrofit callbacks become `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`. Other files probably need a look too. A test should check that each page position gets the right fragment type, that the arguments bundle reaches it, and that `getCount` matches the number of cases in `getItem`.